The timer code that handles an ad not being ready passes bare integers to Android APIs. It uses 0 for the toast duration and 0 and 8 for view visibility. A reader has to remember what those numbers mean, and comments elsewhere exist only to explain them. We want these calls to say plainly what they do, short toast, visible, gone, with no change in behaviour. That makes the ad-unlock paths easier to review and safer to edit.

In DelayedActionTimer, each branch that handles an ad not being ready shows a toast with R.string.ad_not_ready and passes 0 as the duration. In the VIP unlock branch, it also restores the idle look: it calls setVisibility(0) on adBtn and adIcon and setVisibility(8) on progress, then re-enables bgBtn. The inline comment there already has to explain "visible (0)" and "gone (8)". That shows the literals hide intent. 0 is Toast.LENGTH_SHORT, 0 is View.VISIBLE and 8 is View.GONE, so I can swap in the named constants without changing runtime behaviour. The compiler inlines them to the same values.

I'm replacing the literals in place rather than pulling the restore sequence into a helper. The goal is readability with zero behavioural risk, and restructuring the dialog handling would widen the change. The same cleanup is going into sibling classes such as AdCallbackTask2, ActivityActionCoroutine and CoroutineTask. In those, LENGTH_LONG stands for 1, and one file needs an android.view.View import. So I need to confirm this file imports View and Toast, and add the imports if they are missing. The existing comments can stay, though they now repeat what the code says. No new test logic is needed. A build check is enough, plus perhaps a check that the VIP dialog's controls still go back to their idle state after an ad times out.